The registration-list activities cast every `findViewById` result to its view type. Examples are `(TextView) findViewById(...)`, `(EditText) view2.findViewById(...)`, and `(TextView) itemView.findViewById(...)` in the list view holder. The SDK and support library the project builds against make `findViewById` generic, so the compiler infers the type from the assignment target. These casts are now redundant, and lint and the IDE flag each one as a warning. The warnings bury anything that matters, and the casts make long dialog-setup blocks harder to read. The goal is the same behaviour with the redundant casts gone, in this activity and in its sibling activities.

Right now this activity finds its views in three places. `onCreate` sets up `relative`, `salat_salam`, `onlineRegistration`, `registration`, `tvTotal` and `mBloglist`. The update dialog builder works on `view2`: the date text, the three spinners, the WhatsApp buttons, the number and warning-message fields, the long row of `EditText`s that are each filled from a parameter, the office-use, pending-time, update-message and unread `TextView`s, and the buttons and image views. The `BlogViewHolder` handles the unread text in its constructor and every list `TextView` in its bind method. Every one of these lookups carries an explicit cast, and the compiler and lint now mark each cast as redundant.

The casts are redundant because `findViewById` is declared with a type parameter bounded to `View`. When the result goes straight into a typed field or local, Java infers the type argument from that target. The casts made sense when the method returned a plain `View`. Now they only add noise. Removing them keeps the bytecode effectively the same. The checked cast just moves into the inferred generic return. A mismatched layout ID would still fail with a `ClassCastException` at the same assignment.

I considered a bigger rewrite, such as view binding or pulling the dialog setup into helpers. The dialog code clearly invites it: the same pattern of fields, activity-level spinners and number fields shows up in each sibling activity. But that rewrite would change structure and lifecycle, and it would be hard to review next to a mechanical cleanup. For now I only drop the casts and leave the field declarations, the one-line `find` + `setText` style, the Firebase references, and the hardcoded office-use and update-message strings exactly as they are.

I need to check a few edge cases. Inference needs a target type, so any `findViewById` call that is chained directly, like `findViewById(x).setOnClickListener(...)`, or passed as a method argument would need care. Every site in this file assigns to a declared variable, so each one infers cleanly. The `getSystemService` cast on `myClipboard` is a different method, not a generic one, so it keeps its cast. `Business_WhatsApp` has an oddly spaced `=(ImageButton)`. Once the cast is gone it reads `=view2.findViewById`. That is only whitespace, and I leave it. The indentation of the `tvgetNumberUpdate` line is also a little off, and I leave that too so the change stays narrow.

The sibling activities share this layout and copy-pasted structure, so they need the same treatment for the warnings to actually go away. That includes `Khulasa_Tun_Nahv`, `Seerat_Un_Nabi`, `Mufatish_Report` and probably others. Each uses a different name for its dialog view (`view`, `dialogView`, `view2`), but the edit is the same everywhere. I will also need to check whether unused-import warnings appear. The types are still referenced by the declarations, so they probably don't.

There is no new behaviour to test, so verification means building with lint and confirming the redundant-cast warnings for these files are gone, with no new errors. A quick manual pass should cover the key paths. Open the list and confirm the rows bind all their fields and the unread marker. Open the update dialog and confirm the fields fill from the row, the default message text appears, and the number field still drives the SMS, WhatsApp and copy actions. Any instrumented test that inflates `activity_admission__registration` and the dialog layout would pin down that every ID still resolves to the expected widget type.